After a Sina OAuth sign-in, the token, expiry and uid are written to the connection settings under accessor names that the rest of the app no longer uses. The login flow (mode 100) and the share flow (mode 101) therefore probably do not find the credentials they expect. Each mode's values should land where its readers look.

Today SinaTokenCallback turns expires_in into an absolute epoch-second expiry. In mode 101 it calls setSinaLoginToken, setSinaLoginExpire and setSinaLoginUid. In mode 100 it calls setTencentBindToken, setTencentBindExpire and setTencentBindOpenId. It then saves the account through the download manager. The settings object behind getConnection now uses the names the screens use. For share OAuth these are setSinaToken, setSinaExpireTime and setSinaUid. For login OAuth they are the plain setToken, setExpireTime and setOpenId, which autoLogin and LoginDialog send again. The Tencent token and openid callbacks are moving to the same names, with setQqToken and related setters for mode 101. The Sina callback has to follow, or it no longer matches the settings API.

I am changing only the setter calls and keeping the expiry arithmetic and the mode branches. The two saveAccount calls pass their arguments in different orders: token, e, uid in mode 101 and uid, token, e in mode 100. I am not touching that here, but it still needs a look. A test should set each Sina value through the new setters and read it back through the matching getters. The new StoresTest does this for the share values.